In the coupon list, a coupon item in one particular display state (the branch that shows the delete control and hides the append control) has its text drawn in the wrong color. The price, currency symbol, count, name, labels, and the remaining, claimed, used and order-amount figures do not appear in the app's standard text color. Instead they show up in an odd, near-invisible shade. All of these text fields should render in the app's normal text color so the coupon details are readable.

In this branch of the coupon adapter's binding, every text view is colored by calling helper.setTextColor with R.color.App_Text_color. That is a resource ID, not a color. setTextColor on the view holder probably passes its int straight through as an ARGB value, so the ID's bits get read as a color. The result is an arbitrary, likely mostly transparent shade instead of the intended one. The other branch sets its background through context.getResources().getDrawable, so the adapter already resolves resources through context. I can do the same for the color.

I'll resolve the color once with context.getResources().getColor(R.color.App_Text_color) and store it in a local. Then I pass that value to all twelve setTextColor calls: tvRenmingbi, tvPrice, tvNum, tvName, tv_1 through tv_4, tvShengyu, tvLingqu, tvUsecount and tvOrderamount. The single lookup also avoids repeating the resource fetch. getColor(int) without a theme is deprecated on newer APIs, but it matches the getDrawable style already used here. ContextCompat.getColor would be an alternative, but it isn't needed for a plain color resource.

Because item views are recycled, the else branch should probably set its own text colors explicitly so it doesn't inherit this one. I still need to check whether it does, and whether other adapters pass resource IDs to setTextColor in the same way. A test should bind an item that takes this branch and assert that each listed TextView's current text color equals the resolved App_Text_color value, not the raw resource ID.